The HUD has two glitches. When a fade ends, the last frame can stay stuck showing the fade overlay, because nothing redraws once the fade's time runs out. Separately, if saving the HUD preview PNG fails, a broken or partial image can replace the last good preview. Both should leave the display and the preview file in a correct state.

In the render loop, `present(now)` runs only when the renderer is moving, a fade is inside its `FADE_MS` window, or the surface is dirty. Once `now - fadeStart` reaches `FADE_MS`, `fading` is false. If nothing else is moving, no frame is drawn. The last frame shown was drawn mid-fade, so the overlay stays on screen. `fadeStart` is still nonzero at that point, and the comment says that means a fade has been started. I'll also present whenever `fadeStart != 0`, so one more frame draws the scene without the overlay. Whatever draws that frame probably clears `fadeStart`, and that needs checking, or the loop would keep presenting. `animating` stays `moving || fading`, so the loop itself doesn't keep going.

For the preview, `bitmap.compress` reports failure through its return value, and the code ignores it. The rename then runs anyway. I'll throw an IOException when compress returns false and delete the temporary file in the catch. With the temp file gone, `renameTo` fails and the previous PNG survives. A test should cover a failing compress and check that the old file is unchanged, and also check that the frame after a fade ends has no overlay.